When the server answers with HTTP 200 but its JSON carries an error code (for example code 9, "app disabled"), the client replaces it with the success code and message, so init treats a rejected request as a success. Server error codes should reach callers unchanged. Also, the HTTP response should be closed after use.

The 200 branch parses the body into a ResponseWrapper through Gson. Right after that it always calls setCode and setMsg with ErrorCode.Server.SUCCESS, whatever code the server actually sent. A body like {"code":9,"msg":"app disabled"} therefore comes back to callers as success, and the real reason for the failure is lost. I could drop the overwrite altogether. Instead I keep the message normalisation only when the parsed code already equals SUCCESS.code, so successful responses look the same as before and any other code and msg pass through untouched. The Response is also left unclosed today whenever the code is not 200 (only body().string() closes it on the 200 path), so I move it into a try-with-resources.

Edge cases: a body with no code field probably parses as 0. That would now only count as success if SUCCESS.code is 0, which still needs a look. Callers that branch on getCode may now see codes they never saw before. The init test should pin down that a 200 carrying code 9 records "9" in the init codes, between the HTTP 500 failure and the wrong-key failure, before retries finally reach success.